The wallpaper package receiver and the service connection keep their owning MiuiWallpaperManager in a field called this$0, and their constructors take a long generic parameter name. This makes the back-reference hard to read. Rename it to something descriptive, with no change in behaviour.

Today WallpaperPackageReceiver holds its owning manager in a public final field named this$0. It uses that field only to call MiuiWallpaperManager._access$000 when the wallpaper package event it checks for arrives, the same step the death recipient takes. WallpaperServiceConnection has the same field and reads it repeatedly in onServiceConnected. I rename the field to manager in both classes and the constructor parameter to match, so the two stay consistent. Every read then becomes this.manager. I leave the local copies such as miuiWallpaperManager2 and the _access$000 call as they are, because the goal here is only the back-reference name.

The field is public, so other code that reads this$0 directly still needs a look before I rename it. The constructors keep the same signature, so callers that build these objects are unaffected. No logic changes. Existing behaviour tests should pass as they are. At most, a check that the receiver still triggers the reset on the package event is worth keeping.